In the new location profile's transformation picker, each datum transformation row shows only its basic description. A row does not say whether its projection engine files are on the device, and tapping it does nothing useful. Rows should show that status. Tapping a row that has its files should pick it for the profile. Tapping one without them should download the files first. The Java picker screen also needs to reach the view model's loading, filter and search state.

Today the view model's init block launches a coroutine on Dispatchers.Default. It asks TransformationCatalog.getTransformationsBySuitability for the profile's source and target spatial references and extent. It maps each result to a DatumTransformationViewModel built from the application resources and that transformation, then posts the list to itemList with postValue. Nothing in that mapping gives a row a status or a click handler, which is why rows are inert. I don't want that wiring inside the map call. Instead I'll hand row creation to a loadListItems helper that takes the profile, the application and this view model, gives each row its status and wires its taps. It touches LiveData and click listeners, so I call it inside withContext(Dispatchers.Main) and not via postValue. The catalog query still runs on Default, but its result is probably now unused here. I still need to check whether loadListItems fetches the list itself, and drop the duplicate query if so.

The picker fragment is Java, so it can't use Kotlin property accessors the way it needs to. I'll expose loading, filterText and searchQuery as public @JvmField fields instead of private or accessor-backed properties. filteredItems still takes searchQuery as a source, so filtering is unchanged.

A test should pin down three things. Rows appear in suitability order. Each row reports whether its files are present. A tap on a present row emits a transformationEvent, while a tap on a missing row starts a download.